The feed model still logs through the old Logger class, while the rest of the SDK is moving to the replacement logger. The model also lacks public accessors for its feed key, header and footer articles and first page, plus a title setter. Other code cannot read or populate these fields without reflection. The model should use the current logger and expose these fields in the usual getter/setter style.

BelsatroFeedData imports log.Logger and calls Logger.logInfo(TAG, ...) when it cannot build the custom data JSON. The shop helper, the feed widget and the realm parse helper are all switching to app.log.Logger2. Leaving this class on the old logger keeps a dependency that will probably go away. Logger2 appears to keep the same static logInfo signature, so I swap only the import and the call. I keep the same tag and message.

The feed model keeps feed_key, header_article, footer_article and first_page, but gives no getters or setters for them. Title has a getter but no setter. Callers building or updating a feed in code, and probably the realm helpers, need these. I'll add plain accessors inside the existing "Setters & Getters" fold, named after the snake_case fields like getAd and the rest, since Gson maps the JSON keys to the field names. Realm objects need managed accessors for writes to persist inside transactions, so direct field access from outside is not an option. A test should check that each setter/getter pair round-trips on an unmanaged instance. It should also check that the JSONException path still logs instead of throwing. Any other remaining users of log.Logger still need a look.